Running the interest/depreciation housekeeping again posts depreciation a second time, because the check for an existing posting does not find the depreciation entry it made before. Depreciation entries also come out with the accounts the wrong way round, so the asset account moves the wrong way. In one branch of the period calculation the start date is also left stale. Re-runs should be idempotent and depreciation should reduce the asset.

The method formats dateEnd into orderDateS and passes it to TransactionsTableModel.getInterestPaymentForAccount to decide whether a posting already exists. For depreciation, though, the transaction is created on dateEnd1, which a calendar adjustment probably moves back by one day. So the lookup asks for one date while the entry sits on another, the check comes back null, and every run posts again. Rather than changing the posting date, which other code may depend on, I build a lookup Calendar from dateEnd and step it back one DAY_OF_YEAR only when typeS is "Depreciation". That way the check matches the date the entry actually carries. Interest keeps using dateEnd unchanged. I should still confirm that the adjustment really is exactly one day.

createTransaction always takes accountNu as the first account and interestAccount as the second. That is right for interest, but depreciation needs the opposite direction, so for that type I swap the two arguments. In the branch that takes the custom endDate, dateEnd is updated but startDate is not. The next period is then probably measured from an old start, so I set startDate to dateStart there as well. A test should run the routine twice and find exactly one depreciation entry with the swapped accounts. It should also check that interest still posts once, on dateEnd, with its original direction.